The shared static field on Globals that holds the phone-layout keyboard is called `instance`. That name says nothing about what it holds. Anyone reading code that compares the current keyboard against it has to go and look up what it means: the onPress handlers, the long-press handling for 0 and *, and the input-type switch. The field should have a name that says it is the phone keyboard, and every use across the keyboard service, the view, the theme preview activity and the tests should follow. Behaviour must not change.

Right now SoftKeyboard.onInitializeInterface builds a TranslatorKeyboard from R.xml.phone and stores it in Globals.instance. Several places then compare the current keyboard against it by identity. SoftKeyboard picks it for TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE fields. LatinKeyboardView turns a long press on 0 into "+" and on * into "#" only when that keyboard is showing. The onPress handlers in SoftKeyboard and ThemeListActivity turn off the key preview for modifiers or for that keyboard. ThemeListActivity has three copies of that onPress check. The name `instance` reads like a singleton of Globals itself, not a particular layout, so each of these checks is misleading.

I'm choosing a plain rename to `phoneKeyboard` and not a wider refactor, such as moving the field onto SoftKeyboard or adding an isPhoneKeyboard helper. The field is shared between the service and the theme activity, and a rename keeps the identity comparisons exactly as they are. The qwerty keyboard stays a field on SoftKeyboard; I leave it alone.

Every reference has to move with the field. That covers the declaration in Globals, the assignment and the switch in SoftKeyboard, its onPress, both long-press checks in LatinKeyboardView, and all three onPress copies in ThemeListActivity. Any reference left behind stops compiling, so the compiler will flag what I miss. SoftKeyboardTest also needs updating: numberAndPhoneFieldsGetThePhoneKeyboard should still assert with assertSame that number and phone fields get this exact keyboard object, and that long presses on 0 and * are handled. That keeps the rename tied to unchanged behaviour.